The platform compatibility layer is being reorganised. Its display-cutout accessors and the provider's shared reference are getting new names that match the rest of that layer, which is also taking on text-classifier, network-request and remote-action helpers. CompatHelper still calls the old names, so it stops compiling once the layer moves. The code that extends window bounds over a display cutout must keep working exactly as before: same conditions, same edges extended, and no cutout handling when the lookup fails or in multi-window mode.

CompatHelper computes the activity's bounds from the default display's rect size. If those bounds are smaller than the real display and the activity is not in multi-window mode, it gets the display's cutout through PlatformCompat. For each edge, it checks whether the gap equals that side's safe inset. If so, the left or top edge goes to 0, or the right or bottom edge grows by that inset. A null cutout skips all of this. Before reading the rect size, it also touches BoundsProvider's shared reference with getClass() so that a missing provider throws a NullPointerException.

PlatformCompat is moving to shorter accessor names: getCutout becomes displayCutout, and getSafeInsetLeft, Right, Top and Bottom become safeInsetLeft and so on. The provider's shared field is now TRANSPORT, not instance. I only need to update the call sites here. The bounds arithmetic stays as it is. I keep the repeated inset calls for right and bottom rather than caching them in locals, so nothing beyond the renames changes.

The null-cutout branch still needs care. A failed reflective lookup inside displayCutout is now reported to a separate failure log, and the caller carries on with no cutout, so a null return probably still means "skip". Any other callers of the old names must be updated in the same pass. A test should pin down that with a fake cutout, each edge whose gap equals its inset is extended and edges with other gaps are left alone. It should also check that a null cutout or multi-window mode leaves the bounds unchanged.